Logging in the app is split across more than one helper. Most screens log through a KLog class in the app's own utils package, but the standing/points controller imports a different KLog from an external common-utils package. Having two copies of the same kind of logger makes output inconsistent, makes it unclear which one to use in new code, and keeps a dependency on the outside package alive. All these call sites should go through the project's single shared logging utility. The log messages, tags and levels must stay exactly as they are today.

Today StandingControl imports KLog from com.galrivex.commonutils.klog. It writes every message at error level through KLog.e with its TAG. That covers failed points requests in the three onError callbacks, the start and outcome of the score check in dispatchLeftScore, the per-type event messages in the ShareType switch, and the results of the score upload. Many other classes, including InsuranceSelectActivity, TotalIncomeActivity, PreSaleToolActivity, SettingActivity, BaseDetailActivity1, OrderUnreceivedGiftFragment and its load-more handler, and StandingDetailNewFragment's subscriber, instead import com.sollevia.wybx.utils.klog.KLog. So the codebase calls two separate KLog classes with the same name, and which one a file gets depends only on its import line.

I want one logger, and com.sollevia.util.log.LogUtils is the one to standardise on. I could move StandingControl onto the in-app wybx KLog, which would at least get rid of the external package. But that would still leave a KLog inside the app's utils package next to the shared util package, and the next person would face the same choice again. Moving every caller straight to LogUtils settles it in one step. The replacement is purely mechanical: swap the import, then rename the class at each call site. Level and arguments stay untouched, so KLog.e becomes LogUtils.e and the single KLog.i in InsuranceClassificationFirstFragment becomes LogUtils.i. I deliberately leave the messages alone, including the odd choice of error level for success messages in StandingControl and the Chinese strings in SettingActivity. Changing what gets logged is a separate decision.

The part that needs care is the signature. LogUtils has to accept the same argument shapes the KLog calls pass today. In most places that is a String tag and a String message. TotalIncomeActivity, though, passes Integer.valueOf(returnCode) as the message, and InsuranceSelectActivity passes e.getMessage(), which can be null. I still need to confirm that LogUtils.e takes an Object, or has an overload that does, and that it tolerates a null message the way KLog did. If it only takes String, that call site needs an explicit conversion, not a silent behaviour change. Some tags are read from another class, such as OrderUnreceivedGiftFragment.TAG and StandingDetailNewFragment.TAG from their inner handlers. Those are unaffected because only the logger class changes.

Beyond the files I am touching directly, every remaining import of either KLog must be swept. That includes the galrivex one, which may appear outside StandingControl, and the wybx one. Once nothing references them, I should probably check whether the wybx klog package and the common-utils dependency can be dropped from the build. That cleanup is worth confirming separately rather than assuming, since something else may still pull them in.

The control flow around the logging calls stays the same. In StandingControl, requestState is still set to 4 and dispatchLeftScore(null) still runs on error. The ShareType switch still clears the first-time flags, and the toast after a positive score is unaffected. No logic sits inside the logging statements, because the string concatenations simply pass through.

For verification the main guard is a clean compile with no KLog references left. A simple check that fails on any klog import would keep the old classes from creeping back. If LogUtils can be pointed at a test sink, a small test should pin down that a StandingControl error path still emits "user points req error" at error level under its TAG. It should also show that the Integer-message call in TotalIncomeActivity still produces readable output.